Several test classes each repeat the same Robolectric lookup: they take the AlarmManager shadow and filter its scheduled alarms by the receiver class named in each PendingIntent. This settings alarm test is one of them. The copies should share one lookup so they cannot drift apart and each test reads more simply.

In the settings alarm test I currently get the shadow of the AlarmManager through `Context.ALARM_SERVICE` and a cast. My local `armedAt` helper then filters `scheduledAlarms` by the saved intent's component class name and maps each trigger time to an hour/minute pair. DayActivityTest, HomeCalendarTest and AddRepeatDialogTest each write the same filter inline, and AlarmTest has its own `alarmsFor`. I am moving that `alarmsFor` up into AppTest so every test class inherits it. Then `armedAt` here only keeps its mapping to hour and minute.

With that, the `AlarmManager` and `Context` imports in this file go unused and should be dropped. The filter stays the same, matching on `component?.className == receiver.name`, so the assertions should still pass as before. The other copies get the same swap, and AlarmTest loses its duplicate. The existing tests already pin down this behaviour, so no new test is needed beyond checking that they still pass.